The Robolectric tests each carry their own copies of the same small steps. These are building a place with coordinates and saving it among the user's places, taking the device offline, reading which drawable an image view shows, and clicking a view and then letting the main looper run. WidgetTest, LockScreenTest and RadarTest each have their own variant, written slightly differently. The shared steps should live in the common test device helper so that every test does them the same way. Any later fix to one of them then happens in one place, and the tests read as scenarios instead of plumbing.

WidgetTest currently has a private save that builds an Address with a Geometry around a Location, adds it with Preference.addDataBase and returns it. It also has a private icon that pulls the drawable from the iv_refresh ImageView and asks the shadow for getCreatedFromResId. It goes offline by casting the connectivity service and setting the active network info to null, and after one click it calls performClick followed by ShadowLooper.idleMainLooper. LockScreenTest has its own picture that does what icon does, for any id. RadarTest builds and saves London by hand and has a tap helper that clicks and idles the looper. These are duplicates under different names, and the tests pull in imports (ConnectivityManager, ImageView, Geometry, Location, Preference) only to support them.

The Device class already collects shared Robolectric steps such as granting location, fixing the position and reading text, so that is where these belong. I'll add a place that builds an unsaved Address with coordinates, and a savePlace that builds one with place and saves it. The split matters because one widget test, the enqueue-refresh test, needs an address it passes straight in without saving. Inside Device the model Location clashes with android.location.Location, which is already imported, so I'll write the model class fully qualified. I'll also add picture, taking a view and an id, and click, which performs the click and idles the main looper. The click comment should say why the looper has to run, which is to handle debounced clicks and dialog buttons' listeners.

For going offline I could have the helper return nothing, matching what the tests do today. Returning the NetworkInfo that was active costs almost nothing, though, and lets a later test restore connectivity, so offline returns it and the current callers can ignore it. I won't add a matching online helper until something needs one.

In WidgetTest the refresh-icon test keeps its careful sequence. It clicks iv_refresh, runs exactly one main-looper task with runOneTask, and checks the animation drawable before waiting for the plain icon to come back. That must not become click, because idling the looper fully could run past the animated state. Only the no-location test, which just needs the click handled, uses click. While I'm in there, waitForPage calls page() three times per poll, and each call reads the host again. The page can change between those calls, so the size check and the element reads may disagree. I'll take one snapshot per poll.

The other callers move over too: LockScreenTest's picture calls and its Done click, RadarTest's setup and its tap calls. After that the unused imports and helpers come out of each file. Other test files may still hold similar copies, and I'll want to look for them.

Nothing in the app changes, so the tests themselves are the check. The widget tests still need to see Paris then London and wrap around with Berlin. The offline page still needs to show "--" and the network_not_found text. The refresh icon still needs to go from ic_refresh to ic_animation_refresh and back. The lock screen still needs to show ic_lock_home. If all of that still passes, the helpers behave like the copies they replace.